The data-binding classes and LiveData helpers refer to their observable holders through a type, androidx.lifecycle.A_2, whose name is unclear and which probably does not resolve against the lifecycle library. This blocks building and makes the code hard to read. Every such reference should use the library's standard mutable LiveData type, with binding behaviour unchanged.

In SwitchPanelBinding's binding method, the locals viewModelEnabledLiveData, viewModelCountLiveData and viewModelVisibleLiveData are declared as A_2. That type is imported from androidx.lifecycle. The same type runs through other files: ILiveData extends it, ILiveDataAdapter.setLiveDataOriginal accepts it, and several other binding classes spell it as androidx.lifecycle.A_2. These holders are used as the library's mutable LiveData: values are read, observed and set. So the correct fix is to name that type, MutableLiveData, everywhere. I considered adding a class called A_2 under androidx.lifecycle to keep the old name building. I am not doing that, because it would put project code inside a library package and keep the unclear name in use.

In this file I swap the import and the three declarations. I keep the raw, non-generic type, as the surrounding code already uses it. The dirty-flag checks, such as the 0x29 and 0x2a masks, and the null-safe unwrapping stay as they are. The other bindings need their own imports added, and ILiveData's superclass changes too. Further uses may remain in other files and still need a look. A test should check that the project compiles. It should also check that changing the enabled, count and visible LiveData still refreshes the switch panel, including when a value is null.